Shared preference and session helpers live in a class with an unclear name, `d_2`, so calls like `getBooleanPref("firstlaunch", true)` in the splash flow say nothing about where they go. These call sites should point at a clearly named holder of app-wide globals, so the code is easier to read and maintain.

In `launchNextPage` the splash presenter reads "firstlaunch" with a default of true. When the flag is set and `AppUtils.shouldShowBootPage` agrees, it writes false and opens `BootPageActivity`. Otherwise the flag is left unchanged and is checked again next launch. Both calls go through `com.bumptech.glide.d_2`, a name that hides the fact that it holds app-wide state such as boolean prefs and `isLoggedIn`. I am renaming that class to `AppGlobals` and keeping the method names and signatures. Every caller then needs only its qualifier changed, and the behaviour stays exactly the same.

The rename has to reach every user at once, or the build breaks. That covers the splash presenter, asset screens, trade guide lambdas, the login callbacks, the OTC dialog helper, and comments that name `d_2.putBooleanPref`. The sibling class `c` is being renamed to `CommonHelper` in the same pass. A project-wide search for leftover `d_2` and `c.` references is still needed. A test should check that the "firstlaunch" logic is unchanged: the flag is cleared only when the boot page is actually shown.